In the revoke operation, the local variables are named `accessToken` and `refreshToken`, yet each holds a store holder, not a token. The code then reads `refreshToken.getAccessToken().getAccessToken()`, which is confusing. Rename them so they say what they hold, and keep revocation behaviour exactly as it is.

Today the revoke path looks up `token` with `tokenStore.retrieveByAccessToken` first. If that finds an entry, it calls `tokenStore.remove(token)`. Otherwise it tries `retrieveByRefreshToken`. On a hit it removes the entry under that holder's access token, which drops both tokens together. When neither lookup finds anything, it throws `InvalidTokenException`. Both results are `AccessTokenStoreHolder` instances, but they carry token names. The chain `refreshToken.getAccessToken().getAccessToken()` reads as if a refresh token contained an access token. That misreads the data model.

I'm renaming them to `accessTokenHolder` and `refreshTokenHolder`. That is the smallest fix that makes the nesting readable, and I won't touch the lookup order, the removal key or the exception. This is a pure rename, so existing tests of the revoke flows should pass unchanged. Those flows are revoke by access token, revoke by refresh token removing both, and an unknown token failing. The test class is probably being renamed alongside this to cover each endpoint flow and operation.